In FeedFragment, the lambda passed to FeedUtils.safeLet in loadArticlesFromDbAndNetwork names its parameters iSource and iSourceEndpoint. The prefix says nothing and makes the call site harder to read than it should be. The parameters should read as the source and endpoint they are, and behaviour must not change.

Right now loadArticlesFromDbAndNetwork passes the nullable source and sourceEndpoint properties through FeedUtils.safeLet. The non-null values come out as iSource and iSourceEndpoint, and those go straight into viewModel.getArticlesFromDbAndNetwork. The "i" prefix has no clear meaning. I want to name the lambda parameters source and sourceEndpoint so the call reads naturally. They will shadow the nullable properties inside the block, which is what I want: inside it only the non-null values should be used, and shadowing stops anyone reaching for the nullable properties by mistake. The compiler may warn about the shadowing, and I accept that.

This is only a rename. Nothing else in the block should change. The launch in lifecycleScope, the observer attached with viewLifecycleOwner, and the behaviour when either argument is null all stay as they are. That includes the existing comments, which say the spinner stays on when an argument is missing and that each refresh adds another observer. No other call sites are affected. No new test is needed, though any existing test of loading should still pass unchanged.